Several Robolectric tests that drive MobilityActivity get its NavController the same way. Each one looks up the nav_host_fragment by id and casts it to NavHostFragment. Some tests keep a private copy of this lookup and others inline it. I want one shared way for these tests to reach the activity's nav controller. Then a change to the host layout only needs a fix in one place, and the tests stay short.

The error-handling test launches MobilityActivity and idles the main looper. It then finds the fragment with id de.rendavia.mobility.library.R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and takes navController, so that it can navigate to the ZVP connection-key destination. The same expression appears across many other tests. JourneyOptionsTest, ZvpScreensTest and CustomerSettingsTest each keep a private `MobilityActivity.nav` property. CartTest has a `nav()` function, and TicketListTest and OrderReceiptTest inline the lookup. MobilityHostTest already serves as the shared helper, since its companion exposes idleUntil. So I'm putting a `nav` extension property on MobilityActivity in that companion, and each test imports it.

Here I replace the inline lookup with `activity.nav` and drop the now-unused NavHostFragment import. The behaviour should stay the same: a failed cast still throws, and the shared property should keep that. The other tests need the same switch, and CartTest's call sites move from `nav()` to `nav`. No new test is needed. The existing suites pass only if the shared property returns the same controller, and navigate and currentDestination still work through it.